The initView methods across our activities still wrap every findViewById call in an explicit cast, like (TextView) or (RelativeLayout). Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and mean a view's type is stated in two places. We want view lookups written as plain findViewById calls, typed by the field they are assigned to. Behaviour must stay exactly the same. This includes the details activity for the person under enforcement, with its many TextViews, grids and layouts, plus the login, registration and list screens.

In this activity, initView assigns about thirty fields, one after another, from findViewById. Each call carries a cast to the field's type. ImageView is used for imageView, touxiang and shoucang. TextView is used for the many labels such as fayuan, brname and jubaobutton. RelativeLayout is used for jubao, dianji1, dianji2, infoLayout and gonggaoLayout, and MyGridView for tu and tu1. Nothing else happens in the method. It does no null checks and installs no listeners.

The casts exist because findViewById once returned View. The build probably compiles against an SDK where findViewById is declared generic and returns T extends View, which is why lint flags each cast as redundant. With that signature, the compiler infers T from the assignment target. So writing the call bare on the right of a typed field assignment gives the same bytecode-level checkcast as before. The field declarations already state the types, so dropping the cast removes duplication and changes nothing at runtime. A view whose layout type doesn't match its field still fails with a ClassCastException at the same line.

I considered alternatives. View binding or an annotation-based binder would remove the lookups entirely, but that touches layouts, build config and every field, which is far beyond a cleanup. Keeping the casts and suppressing the warning leaves the noise in place. Stripping the casts is the smallest change that matches the API, so I'm doing that.

There is one edge case to watch: inference only works where the call's target type is clear. All these calls are simple field assignments, so they are fine. Any place that chains a method directly on findViewById(...) or passes its result as an argument would need a look, because there the inferred type may fall back to View. The fields here must also be declared with their concrete types rather than View, or later calls such as setText would fail to compile. That probably holds, since the old casts assigned into them. The infoLayout and gonggaoLayout fields still map to R.id.b and R.id.x, and I keep those mappings untouched. The same treatment applies to the sibling activities: the other details screen, the password-reset and registration forms (EditText fields), the list screen with its NestedScrollView, LinearLayout and RecyclerView, and the remaining screens. In the list screen I must keep ss.setVisibility and the RecyclerView listener wiring exactly as they are.

No new behaviour needs testing. The real check is that the project compiles with every field type unchanged. A smoke test that opens each affected activity and confirms initView completes without a ClassCastException is worth keeping. Where tests exist, it should also confirm that text can still be set on the TextViews and adapters attached to tu and tu1.